Localized UI strings across the application, such as report panel titles, template labels, column names and action names, are fetched through `LocalizedStrings.format7`. That name is unclear and hides what these calls do, which is a plain key lookup in a resource bundle. Call sites should read as simple localized-string lookups so the code is easier to follow and maintain, with no change to the text users see.

In `ReportsInformationComponent`, four values come from `LocalizedStrings.format7(resources, key)` with no format arguments. They are the no-template text, the template label, the `getTitle` result and the global-template suffix in `TemplateListRenderer`. Every other touched call site also passes only a bundle and a key. So these calls are plain lookups, and the name `format7` does not say so. I am switching them to `LocalizedStrings.getString`, which states the intent.

I rename at the call sites rather than add a wrapper around `format7`, so that one clear name is used throughout. Many files need the same edit: `BackupPanel`, `SchedulersPanel`, `NotesComponent`, `LoggerPanel`, the table models, the actions, and static or final fields like `TRIGGER_TITLE` and `kGlobalStr`. `TRIGGER_TITLE` is evaluated at class load, so `getString` has to be a static method with the same two-argument signature. I still need to check that `getString` exists or gets added in `LocalizedStrings`, that it returns the same text `format7` did, including its behaviour for missing keys, and whether any remaining `format7` callers pass real format arguments. A test should check that `getTitle` and the template label texts are unchanged for a known bundle.